ViewModelInitializer builds its initializer from p0_2 and p0_2.b. These names are unclear and say nothing about what the initializer produces. Readers have to chase an opaque class to learn that it always yields the same saved-state view model. The initializer should state plainly what it creates, so the code reads on its own.

Today the constructor stores viewModelClass and assigns initializer from the static p0_2.b. The comment already admits the function never varies, and that only the class argument differs between instances. The field is typed OneArgFunction, so all that matters is that calling it yields the view model. The concrete p0_2 type and its singleton tell a reader nothing. I would rather express the function directly as a lambda taking the extras and returning a new SavedStateHandlesVM, which is probably the view model p0_2.b builds today. I will also type the local as OneArgFunction. I could just rename p0_2 and keep a static instance, but an inline lambda makes the behaviour visible at the point of use.

Other files change alongside this one: the class is being referred to as SavedStateHandlesVM, and p0_2 callers and the import need updating. Before settling on a no-argument constructor I need to confirm that p0_2.b really constructed the view model that way and ignored its argument. One difference to keep in mind is that each ViewModelInitializer now gets a non-capturing lambda rather than the static p0_2.b object, and the JVM typically reuses one instance for such a lambda. Nothing should compare initializers by identity, but I will check. A test should pin down that invoking initializer returns a fresh SavedStateHandlesVM, and that viewModelClass is stored unchanged.